The rank dialog that shows positions 1 to 3 with an avatar depends on an in-house bidi text helper and an older listener hook name. The dialog should use the standard AndroidX bidi formatting and the base dialog's current listener hook. The rank text must still display correctly in right-to-left locales, and the add-friend taps must keep working.

Today CoreRankFirstTopDialogFragment imports BidiFormatter from the unnamed package and wraps the rank text using getSystemDirection().wrapString(rankText). It also wires its click listeners in an override named setListeners. The project is probably standardising on androidx.core.text.BidiFormatter, and BaseDialogFragment probably now names its hook initListeners, so this class has to follow. If I skip the rename, the override no longer matches, and Kotlin rejects the class for overriding nothing.

I swap in BidiFormatter.getInstance().unicodeWrap(rankText). getInstance() picks up the default locale's direction, which is probably close to what getSystemDirection meant, but I still need to check that the marks it inserts match the old ones. That matters because buildMessageWithStyledMentions searches for the unwrapped text inside the wrapped message, and if the text is not found the message is returned without styling. A test should check, in both LTR and RTL locales, that the rank is still found and styled. It should also check that each of the three views reports the add-friend result. Other subclasses of BaseDialogFragment probably need the same listener rename.